The login screen no longer fits the rest of the app. The other screens and the shared message dialog now use the RxJava 2 stack, the AutoDispose 1.x library and the shared messagedialog module. The login interactor still imports the RxJava 3 and autodispose2 packages and the old app.ribs.message_dialog classes, so it does not build against them.

Also, after a successful sign-in the refresh token has to be stored in preferences. The next app start reads it to resume the session without asking for credentials again.

Today LoginInteractor wires the presenter streams with RxJava 3 and autodispose2. It binds the username and password changes, the login and forgot-password clicks (each throttled to 700 ms), and the combineLatest form-valid check to its lifecycle with `.to(AutoDispose.autoDisposable(this))`. It hops back to the main thread through the rx3 AndroidSchedulers and runs coroutine work on an rx3-derived dispatcher. Error and session-expired dialogs are built from app.ribs.message_dialog types: a MessageDialogInteractor.Listener and MessageDialogState.Button. Neighbouring code already sits on a different stack. ForgotPasswordInteractor uses io.reactivex, com.uber.autodispose and kotlinx.coroutines.rx2. The check-in/out interactor imports messagedialog.MessageDialogContract. So login is the screen that has not moved over, and it cannot compile against that stack.

The migration is mostly mechanical, with one API difference to respect. In RxJava 2, Observable.to takes a plain function, and AutoDispose 1.x provides an ObservableConverter that plugs into `as`. So each `.to(...)` becomes the backticked `` `as`(AutoDispose.autoDisposable(this)) ``. ForgotPasswordInteractor uses the Kotlin `autoDispose(this)` extension instead, and I could switch to that. But I keep the converter form so that each subscription only changes in the one call, and the throttles, observeOn and consumers stay exactly as they are. The scheduler, function and Observable imports move to their io.reactivex equivalents. The coroutine bridge moves to kotlinx.coroutines.rx2, whose asCoroutineDispatcher keeps the same shape, so withContext calls on the io scheduler need no further edits.

For the dialog, the inner MessageDialogListener now implements MessageDialogContract.Listener, and onDismiss still detaches the dialog through the router. MessageDialogState comes from the messagedialog package. Its button type there is MessageDialogButton, not Button. Both the incorrect-credentials path and the session-expired path still pass null, null. I should check that the router's showMessageDialog and detachMessageDialog already accept the new state type, and that the builder hands in a listener of the contract type. Those live outside this class and probably need the same rename.

The persistence piece writes the refresh token from the LoginResponse into Preferences under the R.string.app_refresh_token key. Authenticator uses that same key and also writes with `edit(commit = true)` after a refresh. I write synchronously for the same reason: the value must be on disk before the process could be killed, so the next launch's refresh check finds it. If the response carries no refresh token, putString with null probably clears the entry. That falls back to the login form instead of a stale session, which is acceptable. The helper only helps if the success branch of the login request calls it with the context, and I still need to check that this call is in place.

ForgotPasswordInteractor is imported here and seems to be on RxJava 2 already. The Gradle dependencies, the RIB builders, and any remaining app.ribs.message_dialog references elsewhere still need a look so nothing keeps pulling in the old libraries.

A test should pin down several things. A successful login leaves response.refreshToken stored under app_refresh_token. A 401-style failure shows a dialog whose button is MessageDialogButton(null, null). A session-expired refresh failure shows the session_expired message. Dismissing the dialog detaches it. Two login taps within 700 ms send one request. The form-valid consumer only emits true when both fields are non-empty. After willResignActive, further presenter emissions no longer reach the consumers.